The rewards dialog screen no longer compiles. The shared composables and the view model API it calls now use different parameter names, but the screen still passes arguments under the old names. This happened across a wider renaming of the shared UI APIs. The screen should build again and keep its behaviour exactly as it is: loading, success and failure rendering, the viewed event on resume, and the alert-dialog handling.

The screen collects `dialogUIState` and starts in `Loading`. It wires `AlertDialogDisplaying` to the model's `alertDialogDisplayHandler` and sends `UIAction.DialogViewed` on every `ON_RESUME`. It then renders `RewardsDialogSuccess` for both `Success` and `Loading`. For `Loading` it passes a null state and a no-op handler, so clicks are dropped until data arrives. `Failed` renders `RewardsDialogError`. All of these calls use named arguments, so the renamed parameters break the call sites. `alertDialogDisplayHandler` becomes `alertDialogHandler`, `uiAction` becomes `action`, `uiState`/`onUIAction` become `success`/`onAction`, and `onUIAction` on the error composable becomes `onAction`.

I only need to update the argument labels at each call. Dropping the names and relying on position would compile, but it would lose readability and would silently pick up any future parameter reordering. The model's property is still called `alertDialogDisplayHandler`, and only the callee's parameter label changes, so I leave that reference as it is. The null/no-op pair in the `Loading` branch must stay exactly as it is so it keeps its meaning. The view model and the order-details screens get matching renames elsewhere, so they need consistent treatment. No logic changes here. A compile check is the main guard. A UI test could confirm that the `Loading` state ignores clicks and that resume still emits `DialogViewed`.